When a push message arrives while the app has no task of its own, for example after the user swipes it away from the recent apps, the receiver crashes. The message is then never counted as unread and no notification is shown. A push should always be stored and notified unless that exact chat is open on screen.

Right now MsgReceiver asks the ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. The returned list can be empty. That happens when the app's task has been swiped from recents and only the receiver process is running. In that case get(0) throws, and the receiver stops before it decides whether to notify. The ComponentName from that task's topActivity is compared with ChatActivity's class name, and message.getCi() is compared with ChatActivity.chatid, to decide whether to count the push as unread and notify.

I'll keep the list, and take topActivity as null when the list is empty. An empty list means no chat can be open, so a null topActivity has to be treated the same as "not in ChatActivity" at the front of the unread/notify condition. I could wrap the call in a try/catch instead, but that would hide other failures and say nothing about why the list is empty. In the existing aPushIsStoredNotifiedAndShownInTheOpenChat test, the shadow ActivityManager will be given an empty task list. The test should then check that the push is still stored and notified rather than crashing.